The grade picker panel no longer fits the part and slot APIs it depends on. The garage slot view and the upgrade slot type now use different names, so the panel needs to follow them. Two lookups also seem wrong. The slot button texture is built from the grade's display name rather than the colour key the atlas regions use. The part description that sets the minimum allowed grade is created from the item's weight instead of its base id. Choosing a grade should update both slots and enable only valid grades again.

GradePanel keeps a competition slot typed as ParamList and a garage UpgradeSlotView3. When a GradeButton is clicked, the handler sets the grade on the competition slot and its upgrade, applies the grade to the garage view's upgrade, refreshes that view and posts GradeChangedEvent. The slot views have moved to a source/pending vocabulary: DowngradeDialog now calls setSource, getSource and resetPending. So on the garage side I call getSource().applyGrade(grade, true) and then resetPending(), and the competition field and the setData parameter become CarUpgradeSlot. I still need to check that CarUpgradeSlot provides isEmpty, getCategory, setGrade and getUpgrade with the same meaning, and that every caller of setData already passes one.

Two lookups also change. Each button's atlas region comes from slotNameFormat applied to the grade. I switch that from grade.getName() to grade.colorName, because the region keys are probably colour based and the display name may not match them. In updateButtonVisibility, PartFactory.createPart was given item.getWeight(), which looks like the wrong field for picking a part definition. Base id is the identifier for a part, so I pass item.getBaseId() with the upgrade type, and treat both the item and the returned description as CarUpgrade. The minimum grade and the black-slot rule from UpgradeSlotSettingsDatabase stay as they are.

The early return for an empty competition slot must stay, since getUpgrade().getItem() would otherwise be dereferenced with nothing there. A test should check three things: each button resolves a non-null atlas region for every grade, the minimum grade follows the part's base id, and a click leaves the competition slot and the garage source on the same grade before the event is posted.